In refreshWeekNames, the setting that picks the first day of the week is read into a local variable called an "activity level", and the Javadoc uses the same wording. That misleads readers about what the value means. The code and comment should say plainly that the value is the week's first day.

refreshWeekNames reloads resources only when one of the derived arrays (shortWeekNames, fullWeekNames, simpleWeekNames) is null or empty. It then reads SettingsUtils.getInstance().getActivityLevel() and branches on it. A value of 1 means rotating to Monday, 6 means rotating to Saturday, and any other value copies weekNames, weekNamesFull and weekNamesSimple in resource order. The value clearly acts as the first day of the week, but the local variable activityLevel and the Javadoc's "Level 1 … level" wording suggest a fitness activity setting. I'll rename the local to weekFirstDay and reword the comment in terms of "first day".

Renaming the getter itself would be more thorough. It probably has other callers, though, and checking them is a separate job, so I'm leaving getActivityLevel alone for now. The branches compare against the same values 1 and 6, so behaviour does not change. The existing tests for the Monday, Saturday and default orderings should pass untouched.